When a merchant asks for the SMS verification code during store sign-up, a successful request never tells the caller it worked. Success can only be assumed because no failure arrives. The sign-up screens therefore cannot react to a sent code, for example by starting the resend countdown. A successful send should be reported through the callback the same way every other request in this controller reports success.

Today getMerchantEnterSms parses the response as a BaseBean and checks the outer code against NetWorkLink.SUCCESS_CODE. It then parses SmsCodeBean only to read data.code and data.msg. If data.code is non-zero, it calls onFail with data.msg. A non-success outer code calls onFail with baseBean.getMessage(). When data.code is 0, though, nothing happens. The class comment names this method as an exception to the rule of exactly one callback per request. Callers get no signal on success and can only infer it from the missing failure, so a screen cannot reliably start its countdown or dismiss its progress dialog.

The fix is to add the missing branch: when data.code is 0, call onSuccess with the already-parsed baseBean. The signature already promises an onCallBack<BaseBean>, so no new bean or parameter is needed. The failure paths stay as they are. The class comment and the method's comment both need to drop the "no callback on success" note, which leaves refreshPushId as the only exception.

The sign-up activities' callbacks probably need a look to confirm they already act on onSuccess. Tests should pin down the behaviour visible on screen: after the get-code tap, the button becomes disabled while the countdown runs, and the progress dialog is no longer showing. The tests should not merely poll the backend for a stored code.